Sharing the notes as a text file from the TXT viewer is unreliable. If writing the temporary file fails, the error is swallowed, and the app still goes on to build a share intent for a file that may be missing or incomplete. Receiving apps often cannot read the shared file or do not recognise it as text. Saving the notes to a user-picked location can also leak the open descriptor and stream when a write fails part way. Users should get a clear message when the file can't be written, and a successful share should open in any text-capable app.

Right now the share handler in TXTViewer declares the Writer inside its try block, creates the file at FILENAME, writes, and closes. The catch for Exception is empty. Execution always falls through to FileProvider.getUriForFile and the ACTION_SEND intent, so the share goes ahead even when writing failed. The intent type is "*/txt", which is not a valid MIME type. No read permission is granted on the content URI, so the receiving app may not be able to open the stream.

I'll hoist the Writer declaration above the try so the catch can still see it. On failure I close it if it isn't null, ignoring a secondary IOException, show a short Toast saying the file can't be written, and return before any intent is built. A finally block would also work for the close. But the success path already closes the output, and I need the early return to happen only on failure anyway, so a cleanup-and-bail in the catch is simpler. On the intent I'll set "text/plain" and add FLAG_GRANT_READ_URI_PERMISSION. The authority string stays as it is, and it still has to match the provider declaration.

writeFileContent has the same weakness. The ParcelFileDescriptor and FileOutputStream are locals inside the try, and they are only closed after all three writes succeed. I'll declare both as null above the try and move the closing into a finally with null checks, closing the stream before the descriptor. The existing catches for FileNotFoundException and IOException keep printing stack traces. This method doesn't gain a Toast. A failure in openFileDescriptor leaves both references null, and the finally must cope with that. The finally is also where a close failure now gets logged.

There are edge cases to watch. If the Writer is assigned and the write throws, the catch closes it once. If the throw happens inside output.close() itself, the catch calls close again, which Writer tolerates. The isDirectory/delete handling stays as it is. In Edit_Activity the same pattern needs applying: Toasts where image loading or saving for sharing fails, an early return before sharing a file that didn't save, and closing the first stream before reopening it after the EXIF read. The static ImageView field reset there should become an instance field, so the activity view isn't held statically. Other code that may read it statically probably needs a look.

A test should pin down a few things. A forced write failure in the share path shows the Toast and never starts a chooser. A successful share sends type text/plain with the read-grant flag and an EXTRA_STREAM URI. writeFileContent closes both the stream and the descriptor whether or not a write throws.